The animal stages are being renamed to species-neutral names: HEIFER becomes WEANED, FATTENING becomes FEEDER, and COW and BULL become ADULT. The weaned and fattening list destinations in root navigation still filter on the old stage names. They should use the new stages so the lists keep showing the right animals.

In RootNavigation, the weaned-list destination builds an AnimalListFilter with stages set to Stage.HEIFER. The destination already takes its title from a species-specific label, getCategoryLabel(species).weanedRes. The FatteningLists destination filters on Stage.FATTENING. The Stage enum is being moved to generic names: WEANED, FEEDER and ADULT, where ADULT now covers both what COW and BULL meant, with gender telling them apart. Once HEIFER and FATTENING no longer exist, these two filters have to point at WEANED and FEEDER. Only the stage value changes. The titles and the rest of the AnimalListScreen setup stay as they are.

Other places move the same way. The purchase form preview, the male-animal observer, which now uses ADULT with Gender.MALE, AnimalStageChange, and the pregnancy chip condition, which becomes ADULT plus FEMALE, all change too. I should search for any remaining uses of the old names. Stored stage values probably need a look as well, in case persisted data still holds the old names. A test should check that each destination's filter returns animals at the renamed stage.